The heavy-check signature test only checks that the confirm screen finishes after saving. When a save succeeds, the heavy form that opened the confirm screen should close too, and no test covers that. The test should show the whole screen flow, so that a regression in closing the form gets caught.

Right now the test creates the heavy detection record and subscribes to `MsgEvent` on `RxBus`. It then builds `AddHeavyPicActivity` as if the heavy form had opened it, saves, waits for the first event and asserts the request code is 103 and that `confirm.isFinishing()`. `AddHeavyActivity` never exists in the test, so nothing checks that it reacts to the event the confirm screen posts. Probably the form subscribes to that event and finishes itself, but the test can't tell.

I'll build `AddHeavyActivity` through Robolectric before the confirm screen, passing it the stored `DetectBasic` read by `record.id` as the "detectBasic" extra, the way the real flow would. After the existing confirm assertions I'll wait for `form::isFinishing`. I use `waitFor` instead of a direct assertion because the event delivery may be asynchronous. The checks on the stored `sign_driver` path stay as they are.